The round-trip tests only cover messages that arrive correctly signed by the partner they name. There is no coverage for a message that names Partner A as sender in AS2-From but carries a signature made with a different partner's key. The expected behaviour is that the receiver replies synchronously with an MDN whose disposition reports "processed/error: authentication-failed" for that Message-ID, and keeps the payload out of the normal inbox, filing it under the error folder instead. A test is wanted so this outcome is pinned down and cannot quietly regress.

The setup method builds two key pairs, keyA and keyB, as locals and writes them into each side's x509.keystore. Station B therefore holds A's certificate under alias "a" and its own key under "b". Every existing test sends through the configured workflow, so each signature matches the partner named in AS2-From. The case where these two disagree never comes up. To build such a message I need a private key that B knows but that is not A's. B's own key fits, but it is a local in setup. I will move keyB into a static field next to the sessions and ports and assign it in setup. keyA can stay local.

I will not try to coax the sending workflow into producing a mismatched message. Instead I will build the request by hand. I create a MimeBodyPart holding a small X12 body, canonicalise it with AS2Util.settle, sign it with AS2Util.sign using keyB's certificate and private key with sha256, and POST the bytes from AS2Util.rawContent to B's plain port at /as2. The headers are AS2-From "A", AS2-To "B", a recognisable Message-ID and Disposition-Notification-To. I leave out any async receipt option, so the MDN should come back in the HTTP response body. That lets the test read it directly with no listener.

The test checks several things. The response code should be 200, because an MDN that reports an error is still a normal reply. The MDN should echo "Original-Message-ID: <forged-1@A_B>" and carry the disposition line "automatic-action/MDN-sent-automatically; processed/error: authentication-failed". Next, no plain file in B's inbox should have "forged" in its name, which means the payload was not delivered. Last, a file named A-B-_forged-1@A_B_ should exist under inbox/error. That name probably comes from the sender, the receiver and the Message-ID with its angle brackets replaced. I still need to confirm the receiver's naming rule matches this exactly.

There are a few edge cases. listFiles returns null if the inbox directory does not exist. I expect earlier setup or receipts to have created it, but that is worth checking. Because the Message-ID is unique, this test should not clash with files left by other tests in the shared rootB. No production code changes. If the receiver does not yet behave this way, the test will show it.